On the my-score screen, when fetching the score/water detail list fails, either through a network error or a reply with a non-zero code, the list gets stuck. A pull-to-refresh leaves its spinner turning forever. A failed load-more never shows a failed footer, and the page it asked for is lost. A failure should stop the spinner, and a failed next page should be offered again so the user can retry it.

Right now the detail subscription acts only when bean.getCode() == 0. In that case it stops srlWaterList's refreshing, updates the list and marks the load-more as complete. Any other code is silently ignored, and the error path is just Throwable::printStackTrace. So after a refresh fails, nothing calls setRefreshing(false). After a load-more fails, the adapter is never told, so its footer stays in the loading state. The page counter has probably already been advanced before the request, which means a retry would skip a page. I'll send both the non-zero-code branch and the error callback to one small helper. It always stops the spinner. When we are not refreshing (the isRefresh flag), it decrements pagerIndex and calls loadMoreFail() on the adapter, so tapping the footer requests the same page again. I'm keeping it in a single helper instead of copying the logic into each branch so the two failure kinds can't drift apart. The week and month requests still only print the trace, and I'll reword the comment to say so.

A test should make the next page fail, for example by dropping the token. It then checks that row 10's load_more_load_fail_view is visible, logs in again, taps the footer, and confirms every record arrives. It should also make a refresh fail and check that the spinner stops.